The CloudBoost device node still casts values that are already typed to GtObject and GtValue. The casts clutter the code and draw redundant-cast warnings. I want them cleaned up, in line with the same cleanup in the other NetWorker and VMware UI classes, with no change in behaviour.

In this class, the lookup of the CloudBoost hosts attribute reads res.objectAt(0) and casts it to GtObject. It then casts the result of getSingleValueForAttr("hosts") to GtValue. The device filter loop casts getSingleValueForAttr("device access information") to GtValue as well. The loop already gets typed GtObject values from its Iterator<GtObject>. The other classes in this cleanup drop the same casts on objectAt, elementAt, get and getSingleValueForAttr results. That means those methods probably return GtObject and GtValue directly, so these casts are redundant and only produce warnings. I still need to confirm the return types before removing them.

The fix is to delete the casts and keep every other line as it is. The null check on cbAccess, the trim of the string value, and iterator.remove() when devAccess is null all stay. I will not rewrite the loop or suppress the warnings instead; simply removing the casts matches the other classes. This changes nothing at runtime, so there is no new test to write. A compile with no redundant-cast warnings in this class is enough to check it.